The function objects in this package signal "no result" by returning a value taken from a local holder, UnitValue, rather than Kotlin's own Unit singleton. That holder is reached under two spellings, INSTANCE and instance, so the codebase is inconsistent. Anything that checks for Kotlin's Unit by identity can also be misled if the holder's value is not that object. These lambdas, DispatchFunction among them, should hand back exactly kotlin.Unit.INSTANCE whenever they have nothing to return, the way Kotlin's Function1 contract expects. Their behaviour should stay the same in every other respect.

DispatchFunction is a Function1 that branches on a kind tag and casts its stored first and second fields to whatever that case needs. Almost every case does its work and then returns UnitValue.INSTANCE. Examples are finishing a Resumer, setting a modifier, drawing a path after clearing the back buffer, granting a URI permission, and toggling a palette. A few cases return real objects. Case 2, for example, builds a TouchTracker, and those stay as they are. The work in each branch is fine. What is wrong is the value used to mean "nothing".

The cause is that the package never settled on one unit value. Some files read UnitValue.INSTANCE and others read UnitValue.instance, for example EditorLineHighlight, ActionMenuScreen and SnippetUi. Many assign it to a local declared as Unit. The Kotlin runtime already provides that singleton, and Kotlin callers of a Function1 expect it. Keeping a second route to it adds nothing and invites mismatch. I still need to confirm whether UnitValue's field is the very same object as kotlin.Unit.INSTANCE. If it is, the switch changes nothing at runtime. If it is not, the switch fixes any identity comparison done against Unit on the Kotlin side.

I am going to reference kotlin.Unit.INSTANCE directly and add an import of kotlin.Unit in the files that need it. DispatchFunction already imports kotlin.Pair and the Function1 interface from the Kotlin runtime, so one more import fits. One alternative is to make UnitValue simply forward to kotlin.Unit. That would leave two spellings and an extra indirection in every lambda. Another is to have each case return null. That would break callers that expect a non-null Unit. The plain constant is the least surprising choice.

The import needs care. Where a file in this package already declares locals of type Unit without importing kotlin.Unit, I need to check what that Unit resolves to. If the package has its own class named Unit, a single-type import of kotlin.Unit will shadow it inside that file. In DispatchFunction the returns are typed Object, so shadowing cannot break those statements. I still want the file to compile cleanly, with no name clash. The replacement has to cover both spellings, INSTANCE and instance, and the places where the value is passed as an effect key rather than returned. Examples are Effects.launched in SnippetUi and Effects.launchedEffect in UiFileHelpers. ImageEditorTask has a doc comment that names the returned value, and it should name the new one.

Switching the key object of a launched effect could restart it once if the old and new objects differ. I think that is acceptable because the key is a constant. The non-unit branches must not change. Case 2 still returns a new TouchTracker, and the default branch still finishes the Resumer with the Owner before returning. The other files beyond DispatchFunction need the same treatment. Once no reference remains, UnitValue itself may be removable, but I still need to search the project for any other users first.

A test should invoke DispatchFunction for a sample of unit-returning kinds and assert that the result is the same object as kotlin.Unit.INSTANCE. Good samples are kind 0, where a stub Resumer records that finish was called, and kind 19, where a recording Function1 receives the ColorChoice. The test should also check that each side effect still happens. A second check should confirm that kind 2 still returns a TouchTracker and not Unit, so the sweep has not touched the branches that return real values.